Some local variables in the user main page layout carry names that say nothing about what they hold. In the layout pass, the current top of the user name is held in a variable called `ship`. In the fling handling, the page the pager is showing is held in `aTrue`. Readers have to trace each assignment to learn what the value means, and that slows review of code that is already dense with position arithmetic. The wanted outcome is descriptive names that state what each value is. Layout and fling behaviour must stay exactly as they are.

In the layout code, one integer is worked out from `userNameInitialTop`, `p` and `maxUserNameTopVariation`: the name's top, which moves with the collapse progress. That one value then places `mUserName`, sets `mUserVipType` at an offset below it, and sets `mUserVipSign` above it, less the sign's measured height and `userVipSignMargin`. Because it anchors three views, its name matters, and `ship` tells the reader nothing. I will call it `userNameTop`, which matches the nearby `userNameInitialTop` and `userNameLeft`. In the fling path, `currentPage()` returns the view the pager shows. That view is type-checked against `NestedScrollView` and `RecyclerView` and then cast, and `aTrue` reads like a boolean. `page` says what it is.

This is a pure rename. I am keeping the arithmetic, the casts, the `instanceof` order and the `getOnFlingListener` branch exactly as they are. I am not pulling anything into helper methods or reordering statements. A rename that also moves logic is harder to review and could change behaviour by accident. Both variables are locals, so no other code in the project can refer to them, and the change stays inside the methods that declare them. I do need to make sure every use inside each method is updated, including the vip type and vip sign offsets and the cast inside the `RecyclerView` branch. I also need to check that neither new name shadows an existing field. The same kind of cleanup is being done elsewhere, for example in the order return adapter's remaining-time text view, so this fits a wider tidy-up.

Since nothing about behaviour changes, no new test is needed. A successful compile, together with any existing UI or behaviour checks for the collapse animation and fling handoff, should be enough to confirm nothing moved.